On a 200 answer, the response handler always gets -1 as the total size, even when the server sends a Content-Length. Handlers should get the real length when it is known so they can show progress or size buffers. They should still get -1 when the length is missing or the body is gunzipped.

Today HttpEngine handles a 200 by applying headers, picking the input stream, and calling preResponseHandle. For a gzip encoding it wraps the stream in a GZIPInputStream. It then calls responseHandler.onResponse(inputStream, -1, request). The -1 is hard-coded, so no handler ever learns the body size. I want to pass ((HttpURLConnection) con).getContentLengthLong(), which already returns -1 when the header is absent. When the stream is a GZIPInputStream, the header describes the compressed bytes, not what the handler will read. In that case I keep -1 rather than report a misleading number. I also need to update the comment above the branch, which still says length -1.

The test should call /echo with a plain GET through a StringRequest. It should capture totalSize and assert it equals the length of "GET null ", the body the echo endpoint probably returns. That pins down that a plain answer now reports its length.